When the video status screen is recreated, for example after a rotation, it jumps back to the Category tab. The bottom bar can still show the tab the user had picked, so the content and the toolbar title ("Category Video", "Language Video" or "Trending Video") stop matching that tab. The screen should come back on the chosen tab with its own title. The native banner ad should also stop holding on to the screen once it is closed.

In onCreate I always commit a replace of R.id.flFragment with a new CategoryVideoFragment. On recreation the fragment manager has already put back whatever fragment was showing, so this unconditional replace throws it away and forces Category again. The toolbar title is set only when a tab is chosen, so after recreation nothing sets it for the restored tab. I'll commit the default fragment only when savedInstanceState is null. I'll also override onRestoreInstanceState. By then the BottomNavigationView has its selected item back, so I can read the title of getSelectedItemId's menu item, add " Video", and pass that to Methods.toolbar. That keeps the title in step with the bar. Keeping a separate saved title would be a second source of truth.

On top of that, nativeBannerAd is never destroyed. The ad and its listener probably keep a reference to the finished activity, so I'll destroy it in onDestroy before calling super. That assumes facebookNativeBannerAds always sets nativeBannerAd, which I still need to check.

The test should pick Language, recreate the activity through an ActivityController, and then check three things: the selected item is still navLanguage, the Language grid loads, and the title reads "Language Video".